Refreshing a scene's live room stores more item rows than the room actually lists: after one refresh of scene 1, which shows three items, the store holds six. Items that carry a code should be stored only when their code is heard. A code from another scene must still be ignored in the current room, and that other scene must keep listing its own items normally.

Right now, swiping to refresh scene 1 lists "103 102 101", but the item table ends up with six rows, and the rules test even asserts that count. I read the extra rows as probably the coded items that come back with the refresh. They get stored up front instead of waiting until `handleWaveCode` looks them up. That makes the store disagree with what any room shows. It also risks a heard item, such as scene 2's 203, turning up in a list it was never refreshed into. The fix belongs in the refresh's storage step, which probably lives in the DAO or job code. It should skip items that have a code, so those items come in only through the code path. Each item should still be stored once.

The test should pin three rows after the first refresh. Hearing another scene's code must still leave "103 102 101" untouched. Hearing scene 1's own code should add 105 on top. Opening scene 2 afterwards must list "202 201", with the heard 203 kept out of that list. That last check guards against the change accidentally emptying or polluting another scene's list.